The registration UI tests (among them the one that refuses a registered phone and a short password) can end up on a survey screen or in a different flow depending on the remote "isSurveyEnabled" setting. Each test should fix that setting off before it starts, so it always walks the same registration path.

Right now aRegisteredPhoneAndAShortPasswordAreRefusedBeforeRegistration opens the main activity, taps the profile tab, and then taps the register button. It assumes the registration screens come next. That setting comes from a remote flag, so whatever value the app sees decides what appears, and the test breaks whenever a survey is enabled. The same problem probably affects the captcha and registration job tests, which start the same way. A test-side helper on User that writes the override into the dev menu's storage (the "swap_fields" preferences) is the way a tester would switch the flag by hand. That seems better than stubbing the remote config inside each test.

The override is written here before Start.main(), though the registration job test writes it only after Start.main(), before tapping the profile tab. I also move the errors.ApiParameterError import into sorted order. The test should still show that the refusal happens before the account is created.